When a user tries to disable drive security on a controller that still has secured drive groups, no explanation appears. The error dialog for this case does nothing, so the user can't tell why the request fails or which drive groups are blocking it. I want a modal "Disable Drive Security" window instead. It should name the controller, say that security cannot be disabled while the listed drive groups are secured, and show each secured drive group with its RAID level on its own row. An OK button closes it. Without this, users have no way to learn what they must change first.

Right now `DisableEncryptionErrorDialog` is a bare class. Its constructor takes an `AdapterHelper` and a `Vector` and has an empty body. It does not extend any Swing type, so constructing it shows nothing. It also pulls in a long list of wildcard package imports and uses only one of them, for `AdapterHelper`. Whoever reaches this path while disabling drive security just gets silence. The need is simple: the class has to become a real window that uses the data it already receives.

I'll make it extend `JDialog` and keep the constructor signature, so callers stay as they are. The dialog is modal and parented to `VivaldiStartupDialog.mainScreen`, which matches how the neighbouring dialogs such as `ManagePreservedCacheDialog` and `SecurityWizardIntroPage` are built. The title comes from `Resource.getString` with an English default, like the other labels. Because the constructor packs the dialog, centres it with `GUIUtils.centerDialogOnScreen` and calls `setVisible(true)`, the modal dialog blocks until OK disposes it. Callers only need to construct it, which fits a signature that returns nothing useful.

The secured-array entries arrive as strings of the form "Drive Group: 3,RAID 5", with the group and RAID level joined by a comma. A `JList` of the raw strings would work, and so would one HTML label, but both leave the comma-joined text looking odd. Splitting each entry at its first comma into a two-column `JTable` gives readable rows under "Drive Group:" and "RAID Level" headings. I'll override `isCellEditable` to return false, since this is information only. The table sits in a `JScrollPane` with a fixed preferred size, so a long list scrolls instead of stretching the dialog. Above it, an HTML `JLabel` shows the controller's text from `adapter.getText()` and the explanation on a second line.

There are a few edge cases in the parsing. An entry with no comma goes whole into the first cell and leaves the second blank rather than throwing. Only the first comma is split on, so any later commas stay in the RAID-level cell. An empty vector gives an empty table, which still shows the explanation; whether callers ever pass one needs a look. Every element is cast to `String`, so a caller passing anything else would get a `ClassCastException`. I should confirm that the producer of this vector always builds strings.

Alongside this, the wildcard imports give way to explicit ones for exactly what the class uses, which is what the sibling classes are doing too. The resource keys I reference (`TITLE_CONFIRM_DISABLE_DRIVE_SECURITY`, `LABEL_DRIVE_GROUP`, `LABEL_RAID_LEVEL`, `LABEL_CONTROLLER`, `MSG_DISABLE_SECURITY_SECURED_DGS`, `BUTTON_OK`) probably need entries in the resource bundle. Until they have them, the English defaults show. I also need to check that the call site passes the controller's `AdapterHelper` and not something unrelated.

A test should pin down the splitting: a normal entry gives two cells, an entry without a comma gives the whole text and an empty string, and an entry with two commas keeps the second comma in the second cell. It should also check that cells are not editable, that the column headings and title come from the expected keys, and that OK disposes the dialog. Since the constructor shows a modal dialog, a test needs a non-headless environment and must press OK from another thread. Otherwise the row-building logic is the part worth checking in isolation.